The slider question screen is still tied to the old custom seek bar view, ACCustomSeekBar. The project is moving its slider widget to a new class name. This screen has to refer to that class so it keeps compiling and the question slider keeps working as before.

Right now QuestionSliderFragment imports se.braretro.mentometer.view.ACCustomSeekBar. It declares its slider field with that type and casts the result of findViewById(R.id.question_seekbar) to it. The seek bar class in the view package now goes by ACSeekBar, so every reference here has to follow. There are three places: the import, the field type and the cast. I keep the slider's behaviour as it is, with the + and - step buttons, the slideText and slideTextTip labels and the min-to-max range. Only the type the fragment names changes.

Other things may also need a look. The layout XML behind question_seekbar probably names the view class by its full path, and it has to name ACSeekBar, or the cast fails at runtime with a ClassCastException. Any other users of the old name need the same check. The key test is to inflate this fragment's layout and confirm the slider resolves to an ACSeekBar and still reports its value.